The daily unlock repository contract declares its results with an unclear reactive type, `w_2`, that no reader can recognise. Those return types should use the standard RxJava `Single`, matching the rest of the codebase, so callers and implementers can read the interface easily.

Right now `DailyUnlockRepository` declares `buyExtraImage` and `loadUnlockedPack` as returning `w_2<PuzzleDataUpdate>`. That name tells a reader nothing. Judging by how it is used, creating it from an emitter and chaining with `m`, it probably behaves as a single-value stream. The same kind of opaque type shows up in other interfaces and their implementations, such as the unlock implementation, the package database, the gift cache and the subscriptions provider. So I'm moving all of them to `io.reactivex.Single`, `SingleSource`, `SingleEmitter`, `Maybe` and `Completable` together, rather than adding adapters or aliases.

For this interface the job is only to swap the import and the two return types. Behaviour and signatures otherwise stay the same. The implementation's overrides have to match exactly, or it won't compile. Callers that hold these results also still need a look so they refer to the new type. A compile of the whole module is the real check. A unit test could confirm that `buyExtraImage` still emits the saved update once the coin steps succeed.